The class that reads a comma-separated ad line in the app's package keeps its eight values in fields whose names probably no longer match what the rest of the app and the new Robolectric tests use. The ad tests read the parsed values directly, for example `line.babies`, `line.daniel` and `line.watershed`, so the code does not build together. I want the parsed values available under the names the callers and tests already use, with parsing left as it is: the same values, the same clamping and the same all-zero fallback.

Today `russ` splits its input on commas. When the length check passes, it requires fields 0 to 2 to be numeric and fields 3 and 4 to be non-blank once spaces are removed. If either fails, every long becomes 0 and both strings become empty. Otherwise it parses fields 0 through 5 as longs and clamps the fifth value (index 4) to at least 1. It then lower-cases field 6 and keeps field 7, with spaces removed from both. The else branch of the outer check zeroes everything as well. The fields are named `first`, `second`, `third`, `fourth`, `step`, `fifth`, `type` and `id`.

The problem is only the names. The new `AdsTest` reads the fields directly, and the code that consumes ad lines probably does too, which still needs a look. Both expect `babies`, `ending`, `clones`, `majors`, `daniel`, `watershed`, `kane` and `took`, in that order. I could add getters, or keep the old names and update every caller. But the fields are package-private and read directly, the tests sit in the same package, and they already use the new names. Renaming the eight fields in place is the smallest change that makes everything agree. The names are unclear as words, so I keep the explanatory comments and reword the one about the clamp to say `daniel`.

I must not change behaviour while renaming. Each assignment in all three places has to keep its field-to-index mapping: two zeroing blocks and the parse block. The clamp has to stay on index 4 and use `< 1`, so that "0" or "-5" becomes 1 on the parsed path while both zeroed paths still leave it at 0. Only `kane` is lower-cased, and `took` keeps its case. I also need to search the project for any remaining reads of the old names, since those would stop compiling.

A test should parse " 5, 6,0,101,0,1000,AdMob , unit-a". It should see 5, 6, 0 and 101 in the first four fields, 1 in `daniel` (clamped from 0), 1000 in `watershed`, "admob" in `kane` and "unit-a" in `took`. A second case should feed a line that fails the numeric or non-blank check and confirm that every number is 0 and both strings are empty. The wider ad tests built on `Launch.line`, such as "5,5,0,101,1,wait,network,unit", also exercise the parsed path end to end through the launcher activity.